On the vacations screen, refreshing the limits or toggling whether second-level subordinates are included can fail when a data load throws. Today that failure is unhandled inside the coroutine, so it can crash the app or leave the screen stuck. Both actions should behave like the view model's other loading actions: catch the failure and show the usual error state.

In VacationsViewModel, refreshLimits launches a coroutine that calls getLimits(limitTypes), stores the result in limitsByType and then updates the state with getLimitsAtIndex for the selected position. setIsSecondLevelIncluded calls getSubordinates(isIncluded) inside a mutableState.update. Neither has any exception handling, so a failing call escapes the launch and goes to the scope's default handler. Elsewhere the view model already uses exception.setErrorFromException() to turn a failure into error state. I'll use that same pattern here instead of adding a CoroutineExceptionHandler, because it matches the rest of the class.

I'll wrap each whole body in try/catch on Exception. In refreshLimits, a failure in getLimits means limitsByType is never reassigned and the state is not updated. In setIsSecondLevelIncluded, getSubordinates runs inside the update lambda, so if it throws, the copy is never committed. No success or warning popup appears and isSecondLevelIncluded keeps its old value, which is the right result. Catching Exception also catches CancellationException; that is probably acceptable and consistent with the other handlers, but it is worth checking. Tests should fake getLimits and getSubordinates to throw and check that the error state is set and the previous values remain.